The OSS upload helper works, but its naming is confusing to anyone maintaining it. The private method that builds the OSS client at the start of every upload reads as a getter even though it returns nothing and only sets up the client. In both upImage overloads, the local holding the upload timestamp is called "data", which is easy to misread as the payload being uploaded. The URL builder also keeps a temporary variable it only returns. This should be tidied so the code reads accurately, with no change in upload behaviour, object keys or returned URLs.

Right now each upImage overload, the file-path one and the byte-array one, starts by calling getOSs(context). That private method creates an OSSAuthCredentialsProvider and a ClientConfiguration with a 15-second connection timeout, and it sets up the client that the success callback later reads through the oss field. It returns nothing, so the "get" prefix is misleading, and the odd casing "OSs" makes it worse. Next each overload creates a Date called data, sets it to System.currentTimeMillis(), formats it with simpleDateFormat to build the object key, and formats the same Date again in onSuccess to pass to presignPublicObjectURL. In an upload helper, "data" sounds like the bytes or the file being sent, and in the byte-array overload that is exactly the wrong reading because the real payload is a separate parameter called bytes.

The fix is renaming, not redesign. I'll call the method initOss, since that describes what it does, and rename the local to date. I considered making the method return the client and assigning it at the call site. That would change how the oss field is populated and could affect the anonymous callbacks that read it. The method's comment already describes it as running at the start of every upload and building a fresh client, so it is a side-effecting initializer, and its name should say so.

The rename has to be consistent within each overload. The Date is used both for the PutObjectRequest key and inside the onSuccess callback. The comment in the path overload explains why the callback reuses that same Date: the presigned URL has to match the stored key even if the upload crosses midnight. If I renamed one use and missed the other, the code would still compile only if some other "data" were in scope. To be safe I'll update every reference in both overloads together, and I'll leave the comment in place because it still describes the behaviour. The captured variable is assigned once and never reassigned, so the anonymous class can still capture it after the rename.

In the URL builder that combines P_BUCKETNAME, the "upload/" prefix, the formatted time, a uuid and the file extension, the url local is only returned. I'll return the concatenation directly, and the string stays exactly the same. Because initOss is private, callers outside the class shouldn't be affected. I should still search the project for anything that reaches getOSs by reflection or by its name, though that seems unlikely.

No behaviour should change, so a test should confirm that. For a given img_name and a fixed date, the key passed to PutObjectRequest and the key passed to presignPublicObjectURL should both be the formatted date, then "/", then img_name, for both the path and byte overloads. The two keys should be equal to each other. The URL builder should still produce the same scheme, host pattern, "upload/" prefix and extension placement as before.